When a captured photo fails to be compressed for cropping on the edit-user-info screen, the error is only logged and nothing visibly happens. The user is left unsure whether the photo was taken or lost. The user should be told that image processing failed.

In the camera-result branch (case 1), the handler creates a file at cropFilePath through FileUtils.createFileWithParents, compresses the image into the cache and calls startCrop on the result. A NullPointerException from any step is caught and only printed. The crop never starts, so from the user's side the capture silently does nothing. AddPeasantActivity and CreateShopActivity follow the same compress-then-crop flow with the same catch-and-print handling, so they need the same fix.

I keep the existing catch and add a showToast("图片处理失败") call after printStackTrace. That call is probably inherited from MvpActivity. Checking cropFilePath for null beforehand would not cover failures further into the compression, and the catch already gathers every failure there. I also update the comment above the branch. A test should force a NullPointerException in this path, then check that the toast appears, that startCrop is not called and that the activity keeps running.